The BPJS registration confirmation screen loses the selected portfolio when it moves on to payment confirmation. Later screens, such as the payment confirmation, its receipt and its cancel-back path, expect a "portfolio" extra. Because this screen does not forward it, that context is gone for the rest of the flow. This screen's requests to the BPJS endpoints also still use the old fetch task, while the rest of the BPJS flow is moving to the JSON fetch task. The total field on the confirmation summary should show the amount from the tax value. All of this matters so that registration leads into payment with consistent context.

This activity sends three requests. Two are lookups against getBpjsIkinik2 with request code 0, and one is the registration call against daftarbpjs2 with request code 2. Each builds a GET-style URL with a URL-encoded json parameter and hands it to FormPostTask. When registration succeeds, it starts PaymentBPJSPaymentConfirmActivity with "registration", "rest_result" and "bpjs". It never passes the portfolio it was started with. The summary sets totalPayView from bpjs.getTotalPayment().

The neighbouring BPJS screens are being changed to carry a PortfolioView under "portfolio". The registration input screen forwards it to the next input step. The payment confirmation screen reads it and passes it to the receipt and to the cancel-back intent. If this screen does not forward it, the chain breaks here. Payment confirmation would then get null and pass null further on. So I read the parcelable from getIntent() and put it on the outgoing intent, cast to PortfolioView to pick the Parcelable overload of putExtra. If an upstream screen never set it, getParcelableExtra returns null and the extra is simply null. That is no worse than today. I still need to check that the second and third input screens forward it into this activity; otherwise the forwarding here has nothing to pass.

For the network calls, I replace FormPostTask with JsonFetchTask in all three places. I keep the same URLs, the same (this, this) construction and the same request codes, so the ResultCallback dispatch by code stays as it is. The other BPJS activities make the same swap, and I don't want this screen to be the only one left on the old task. I could have kept FormPostTask here and forwarded only the portfolio. That would leave the flow mixed, and the task is to move all of it. I should confirm that JsonFetchTask accepts the same execute arguments and calls back the same way. Once the import changes, the FormPostTask import goes away.

The total-payment view now reads bpjs.getTax() instead of getTotalPayment(). The jkk, jkm and registration fee fields keep their current sources. I should check where the tax value on the Bpjs model gets filled from the inquiry result, so this field shows a populated number rather than zero.

A test should start this activity with a PortfolioView extra and drive a successful registration result. It should then check that the intent for PaymentBPJSPaymentConfirmActivity carries the same portfolio next to "registration", "rest_result" and "bpjs". It should also cover the case where no portfolio was supplied and the flow still proceeds. It should check that the lookup requests go out with code 0 and the registration with code 2 through the new task. Finally, it should check that the total field shows the formatted tax value.